The product image list screen still addresses its views through the old layout-specific binding names (the back area and the image list), even though it now builds the shared MultiLayoutBinding. It should work with that shared binding, so tapping the back icon closes the screen and the image list still gets its layout and adapter.

Right now the activity builds a MultiLayoutBinding from the root RelativeLayout, iconBack, imageListView and 0. It then reads binding.sourceLayout for the click that calls finish(), and binding.imgList for the layout manager and adapter. Those names belong to the old per-layout binding. They probably don't exist on the shared class, which exposes generic slots instead. I'll attach the finish() listener to binding.imageView, which likely holds iconBack, and use binding.contentView for the list. contentView is probably typed as a plain View, so I cast it to RecyclerView before setting layoutManager and adapter. ZoomPhotoActivity does the same with secondaryView.

The cast throws if the slot ever holds something other than a RecyclerView, so the constructor argument order matters. The layout choice stays as it is: more than five images uses a one-column StaggeredGridLayoutManager, five or fewer uses a LinearLayoutManager. A test should check that tapping the back icon finishes the activity, that six images give the staggered grid, and that five give the linear list.